The custom RecyclerView divider converts its horizontal margin, line thickness and bottom item offset from dp to pixels through a call whose name, `c.b`, says nothing about what it does. Anyone reading or maintaining the divider has to guess that it is a dp conversion. The divider should use the utility library's clearly named dp-to-px conversion, and its look and spacing should stay the same.

Right now the divider pulls in `com.blankj.utilcode.util.c` and calls `c.b(...)` in three places. It converts the constructor's `dividerMarginHorizontal` float into an Int pixel margin. It sets the paint's `strokeWidth` from `c.b(0.5f)`. In `getItemOffsets` it sets `outRect.bottom` to the same value, so each child's bottom space matches the line thickness. The name is unclear, and the only way to see it means dp-to-px is from how it is used. The same library has `SizeUtils.dp2px`, which takes a float and returns an Int, so it fits all three call sites without changing types. Calling `toFloat()` for the stroke still works. I am not writing a local extension or doing my own density maths, because the library call is already a dependency and says exactly what it does.

The one sensitive value is the half-dp line. It has to round the same way for both the stroke and the bottom offset, or the line and the gap will drift apart on some densities. Using the same call in both places keeps them in step. Other parts of the project probably call `c.b` too, and those still need a look. A test should check that `outRect.bottom` equals the stroke width and that both equal `SizeUtils.dp2px(0.5f)`, and that the margin matches the dp value the caller passes in.